The business-hours screen's view model still reads and writes the shop setting's 24-hour flag and open/close times through Java-style getter and setter calls. The rest of the AI settings code already treats these as plain Kotlin properties. This view model should access them the same way so it builds against the current model, with no change to how the hours screen behaves.

Today `isScheduleValid`, `set24HourMode`, `publishTime` and `updateTime` go through `is24Hours()`, `set24Hours(...)`, `getOpenTime()`/`getCloseTime()` and `setOpenTime(...)`/`setCloseTime(...)` on the `AIShopSetting` held in `setting`. `AISettingViewModel` already assigns `is24Hours`, `openTime` and `closeTime` as properties on the same type and reads `is24Hours` with a null check. So the model probably exposes these as Kotlin properties, and the method-style calls here are out of step with it. Wrapping the model in helper methods would just keep two styles alive. Switching to property access here is the smaller, consistent fix.

The semantics must stay identical. `is24Hours` looks nullable, so the `== true` comparison has to remain, and null should still count as not in 24-hour mode. A schedule stays valid when 24-hour mode is on, or when open and close times are both unset or both set. `publishTime` still publishes 0 for an unset time so the picker starts at midnight. Both mutators still edit the object in place and re-emit it with `setValue`. The other renames in this area probably need the layouts and fragments that bind to them checked. Tests should pin the validity truth table, including a null `is24Hours`, the null-to-0 fallback, and that an update re-emits with the new time set.